On a phone whose language is not Chinese, choosing weekly repeat for a calendar reminder builds a broken rule with no weekday, because today's day name never matches. The weekly rule should name today's two-letter day code whatever the phone's language.

Right now CalendarQuery formats today's date with a plain SimpleDateFormat("EEEE"), which uses the default locale. The switch compares the result against Chinese day names written as unicode escapes, so under an English locale the name comes out as something like "Saturday", no case matches, and WeekString stays empty. The fix is to pass Locale.CHINESE to the formatter so the output always matches those labels. I could instead move to Calendar.DAY_OF_WEEK and drop the string switch. But pinning the locale is the smallest change and keeps the existing cases. The Saturday case also returns " SA" with a leading space, which would put a stray space into WKST/BYDAY, so that becomes "SA".

The test should run under an en-rUS configuration and check two things. The weekly rule must start with "FREQ=WEEKLY;WKST=" + today + ";BYDAY=" + today + ";UNTIL=", with today's code taken from Calendar.DAY_OF_WEEK. The daily rule must still carry its UNTIL date.